The small form helpers for read-only label/field pairs are full of JetBrains @NotNull annotations and thin doc comments that add noise without adding checks. Drop that annotation dependency from these helpers so they read as plain Java. Their behaviour must not change.

LabeledText puts a label and a read-only, wrapping, bordered multi-line text field into a parent composite. Its factory, its accessor and every parameter carry @NotNull from org.jetbrains.annotations, and the class has a one-line doc comment that only repeats the class name. The annotations do nothing at runtime. ColumnSpec and LayoutBuilder use the same annotations, so I am stripping them there in the same pass. Only annotating the remaining methods would keep a dependency whose value is low here. Stripping them is consistent across the helpers.

The runtime code stays the same. The label still gets ":" appended, the Text keeps SWT.BORDER | SWT.READ_ONLY | SWT.MULTI | SWT.WRAP, and getTextWidget still returns the field. With the import gone from these files, I still need to check whether other code depends on the annotations library before the build dependency can go. No new test is needed. The existing form and layout tests should keep passing, showing labels and fields are created and laid out as before.